The call media class has many private fields whose purpose is hard to guess: camera capture, the shared local video track, the held local candidates, pending remote candidates, relay retry timing, and so on. Newcomers have to trace usages to understand them. Also, the wait before an unanswered restart offer of our own is treated as stuck is tied to a constant named for a different purpose. It should have its own clearly named setting, so it can be read and tuned on its own. The current timing must stay exactly the same.

The restart path inside the negotiation block builds an ICE restart only from a STABLE signaling state. There is one exception: our own offer that has gone unanswered for too long. That case is detected when the state is HAVE_LOCAL_OFFER, restartOfferAt is above zero, and the elapsed time is greater than ROLLBACK_AFTER_MS. In that case the code sets a ROLLBACK local description and continues. In every other non-stable case it returns RestartResult.Busy.

The problem is the name. ROLLBACK_AFTER_MS describes the action, not the thing being measured. What is really measured is how long we wait for an answer to our restart offer before calling it stuck. A reader sees the value used as a timeout on the restart offer and has to guess whether it is meant to match some other rollback timing. I want a dedicated constant, RESTART_TIMEOUT_MS, with a KDoc saying what it means. The Russian comment above the check should name it too, so the comment and the code agree.

I keep the value at 3000 ms. The English comment in that block states that an offer sent at t counts as stuck from t+3001 ms. That follows from the strict greater-than against 3000, and I don't want to change behaviour here, only meaning. I leave ROLLBACK_AFTER_MS in the companion object for now. It may still be used elsewhere, and I need to check its other uses before deciding whether it can go. Merging the two names by simply renaming the old constant would hide exactly the kind of coupling I'm trying to make explicit.

While I'm in this class, I'll add short KDoc comments to the fields whose role isn't obvious. I'll note that capturer is camera-only and that ScreenCapture is a separate chain. I'll note that localVideo carries both camera and screen share. I'll note that holdLocal queues our candidates into heldLocal instead of sending them. I'll note what restartOfferAt, relayTriedAt, cameraBeforeScreen, pendingCandidates, remoteCandidates and qualityAnnounced track, along with a line for adaptJob and askedHeight. RELAY_RETRY_MS gets a comment as the minimum gap between relay attempts. All of this is documentation only, with no logic changes.

The edge cases stay as they are. If restartOfferAt is zero because no offer was sent yet, the result is Busy. A remote offer in HAVE_REMOTE_OFFER also gives Busy, whatever the elapsed time. An offer exactly 3000 ms old is still Busy, because the comparison is strict.

A test should pin these down. Put the connection in HAVE_LOCAL_OFFER with restartOfferAt set to t. It should return Busy at t+3000 and perform a rollback at t+3001. With restartOfferAt at zero it should return Busy. In a remote-offer state it should return Busy. That way, if someone later tunes RESTART_TIMEOUT_MS, the boundary moves with it, and the test shows the rollback constant is not involved.